The WeChat junk cleaner and the APK manager each carry their own copy of the same list logic. Each one collects the scan items whose first path still exists, reads an item's name, size and checked state, deletes the checked items' paths, sums the bytes and sets RESULT_OK. Only the done page they open differs. The copies can drift apart, and any fix has to be made twice. I want this shared behaviour in one place, so each screen states only what is its own: title, scan setup, button text and its done page.

Both screens extend CleanListActivity<ScanItem> and repeat the same things. They filter each JunkFileInfo's items down to those whose first path still exists, since a saved result may name a folder cleaned since. They map isChecked, getName and getSize straight onto ScanItem. Their clean adds up delete over each checked item's paths and then calls setResult(RESULT_OK). The differences are small. WxJunkCleanActivity keeps a found field and a pending counter and shows the items only once --pending reaches 0, because it waits on several scanners. ApkManagerActivity builds a local list and shows it at once. Each then opens its own done page with its own tag and source.

I'll put a nested abstract subclass of CleanListActivity<ScanItem> inside CleanListActivity. It holds found, a protected pending counter, onFound and the ScanItem accessors. Its clean deletes the items, sets the result and ends in an abstract onCleaned(size). This is simpler than adding ScanItem-specific code to the generic base, which other screens with other item types probably use.

The edge case is pending. I'll start it at 1, so the APK screen's single scan still shows its list on the first onFound. The WeChat screen has to set pending to its own scan count before starting. Its field is gone, so I still need to check that it sets the inherited one. Tests should confirm that items whose path is missing are dropped, that the list appears only after the last pending scan, and that the cleaned byte total reaches the done page along with RESULT_OK.